The accumulator contract that HistoryBuffer implements now uses new method names, so HistoryBuffer no longer compiles against it. It should follow the contract's names while keeping its behaviour exactly as it is, so the sampling pipeline builds and runs again.

HistoryBuffer implements Accumulator through two overridden methods, accumulate and getHistory. The first call to accumulate, when count is 0 and exactly 100 samples arrive, fills the whole buffer from the samples minus the against vector and does not store the vector argument. getHistory returns a copy of the first count entries while count is below 100. The Accumulator contract is probably being renamed along with related calls such as the collector's addSample, so the @Override annotations now point at methods that no longer exist. The fix is to rename the two methods to update and getVectors. I'm not keeping the old names as delegating aliases. They could not carry @Override, and they would leave two spellings of one operation.

The method bodies stay untouched, so the seeding rule and the copy-until-full behaviour are unchanged. Any direct callers of accumulate or getHistory on HistoryBuffer, and any other Accumulator implementations, still need a look so they use the new names. A test should check that an update call with 100 samples on an empty buffer seeds it from samples minus against. It should also check that getVectors returns only the stored count entries before the buffer is full.